When the server rejects an expired open token with a 401, staff calls still fail. Those calls also need the u-token. What's wanted is that the token gets renewed once, the call is retried and succeeds, and later calls reuse the stored renewed token without another refresh.

Right now, when AuthInterceptor sees a 401 it calls refreshToken() and, if openToken is set, retries with retryRequest(chain, chain.request()). The first response is still open at that point, and OkHttp sends no second request while it is open, so the retry never goes out. I need to close that response before retrying. The retry begins from chain.request(), the request before any headers were added here, so the headers have to be added again. addAuthHeader sets only Authorization, from openToken's token_type and access_token. Staff routes also need a u-token, so the retry fails even with a fresh open token. Adding u-token inside addAuthHeader whenever uToken is non-null fixes the retry and the first attempt in one place. That is better than patching the header in only at the retry. I still need to check where uToken gets loaded.

A test should store an expired open token and trigger a staff call, such as the card-disable switch. It should then assert three things: the open-token path was requested exactly once, the call succeeds, and the stored token has changed. A second call should leave the stored token as it is.